When a meta-data key is absent from the app manifest, the channel SDK info lookup returns the literal text "null" instead of a real null. That text gets cached and treated as a configured value. A missing key should read as absent, just as a missing meta-data block already does.

Right now getMetaData returns String.valueOf(applicationInfo.metaData.get(key)) whenever the meta-data bundle exists. If the key isn't there, get returns null, and String.valueOf turns that into the four-character string "null". Callers then cache it, and it probably looks like a valid setting to them. I will check the key with containsKey first and return a real null when it is missing. That matches the existing null returns for a failed package lookup and for a null bundle. Non-string values such as integers still go through String.valueOf, so they keep coming back in string form.

I also need to rewrite the javadoc, which currently describes the "null" text as expected behavior. The callers and the caching step need a look to confirm they handle a null return. One edge case remains: a key that is present but holds a null value still yields "null". A test should cover three cases: a missing key returns null, a numeric value returns its digits, and a string value returns unchanged.